When SKU labels are refreshed from an agreement, the SKUs' existing agreement labels are deleted first and the agreement's label configuration is fetched only afterwards. If that lookup fails or returns a non-success code, the SKUs are left with no agreement labels at all, and the call still reports success. That failure goes unnoticed and wipes data that was correct. The existing labels should stay untouched when the agreement lookup does not succeed, and the caller should get the lookup's failure code and description instead of a success response.

Right now the service builds a `labelPO` filter (source type AGREEMENT, rel type SKU) and loads the matching rows with `uccRelBusiPropLabelMapper.getList`. If any exist, it calls `deleteBy` straight away. Only after that does it call `agrQryRelBusiPropLabelsAbilityService.qryRelBusiPropLabels` for the agreement. The later check treats a response code other than "0000" the same as "no labels", so it skips building `relBusiPropLabelPos`. The delete has already run by then, and the response still says success. The cause is simply the order of the steps plus a check that swallows the failure.

My plan is to call the agreement query before the delete. If its code is not "0000", I copy its respCode and respDesc onto `rspBO` and return early, so nothing is deleted. The delete itself stays guarded by the same non-empty check on `propLabelPOS`. Another option is to keep the current order and rely on rolling back the transaction. But the current code never signals an error, so nothing would trigger a rollback, and it would depend on transaction settings I have not checked. Putting the query first is simpler and clearer. The existing "0000" check in the insert condition now always passes, so I'll update its comment to say failures have already returned.

Edge cases: on a successful response with an empty `getAgrLabels()`, the SKUs' labels are still deleted and nothing new is inserted. That still looks intended, because the agreement really has no labels. If `qryRelBusiPropLabels` throws, no delete has happened yet, which is better than today. I should probably check whether the response object could be null, since I'd be calling `getRespCode` on it directly.

Tests should cover three cases. A non-"0000" response must not call `deleteBy` and must return that code and description. A "0000" response with labels must delete and then insert. A "0000" response with empty labels must delete and insert nothing.